DialogWindowInitializer still imports Function0 and Function1 from a functions package and returns Unit from dd. The rest of the UI code is moving to the standard Kotlin runtime types. This class should build and interoperate against the real kotlin.jvm.functions and kotlin.Unit instead.

Today the class implements Function0 from the functions package and imports Function1 from that same package. Its invoke method finishes by calling onDimChanged with the boxed alpha value and returning dd.Unit.INSTANCE. The comment there says that call runs on every invocation, whether or not a window was adjusted. Other classes that build or receive this callback are being switched to kotlin.jvm.functions and kotlin.Unit. If this one kept the old package, it would no longer match the function types its callers pass around or expect back. The fix is to retarget the imports rather than wrap or adapt the old interfaces. The class's behaviour is untouched.

I import kotlin.Unit and return Unit.INSTANCE, as the neighbouring classes now do. Some of those spell it kotlin.Unit.INSTANCE, but here the short form is clear. The window adjustment logic and the unconditional dim callback stay as they are. Any remaining references to the functions or dd packages elsewhere still need a look. A test should check two things: that invoke returns kotlin.Unit.INSTANCE, and that onDimChanged receives the alpha value even when no window is found.